The LaTeX tests for expressions build their raw Vector arguments by hand: they create a Vector and call addElement for each name or declaration. This makes a simple fixture like "x : \nat" or a two-element generic actual list take several lines. Other test classes already have a compact helper for this. The expression tests should build their lists the same short way, so the fixtures read in one line and stay consistent across the test suite.

Right now xNat() in ExpressionLatexTest builds a names Vector and a decls Vector by hand, and conditionalGenericAndApplicationExpressions builds an actuals Vector for GenericInstantiation. ParagraphLatexTest has a decls(Declaration...) varargs helper, and ProcessesTest keeps its own package-private of(Object...). Those are two copies of the same idea. decls takes Name elements without a type mismatch, since colon() already passes a Name to it. I want a single shared helper. So I'll widen ParagraphLatexTest's helper to a public static of(Object... items) that returns a raw Vector, delete the duplicate in ProcessesTest, and statically import of in both ProcessesTest and ExpressionLatexTest.

With that in place, ExpressionLatexTest no longer needs java.util.Vector at all, so that import goes. Element order has to be kept: "R[ A, B ]" depends on A coming before B, and of adds items in argument order. The existing assertions already pin the output strings, so they act as the check. No new test is needed, because behaviour of the classes under test doesn't change. I should still look for other callers of decls before renaming it.